When two consecutive selected peaks share the same time of flight, the measure is flagged as failed, but the computation keeps going and can overwrite or corrupt the failed state. The failure should stop the computation at that point. Also, reset() should go through the mode node accessor rather than the raw field.

In the loop over consecutive peaks, when peak[i-1].getTof() equals peak[i].getTof(), the code sets measureMode to EnumMeasureMode.MeasureFailed and calls setMeasureMode, then carries on. The loop moves to the next pair and keeps adding computeMeasure results into measureValue. Whatever comes after the loop probably also runs, and it may treat a partial sum as a valid result or move the mode away from MeasureFailed. The fix is to return straight after flagging the failure. A flag-and-break would still reach the code after the loop, so returning is simpler. A test should feed two peaks with equal TOF and check that the mode stays MeasureFailed and that no measure value is published.

In reset(), measureModeNode is used directly. I'll switch it to getMeasureModeNode() so reset goes through the same accessor as other callers. That covers the case where the accessor creates the node lazily or a subclass overrides it. I still need to check whether the field can be null before first access.